When staff open a conversation from the communication screen, read it, reply, and go back, the conversation list still shows the old last message and date. The conversation also still looks unread. After returning from a conversation, the list should show the latest message, with its date, in normal (read) styling.

Right now CommunicationActivity reloads its conversations in onResume only when "message_started" is "yes" in shared preferences. Only FreshChatScreenActivity sets that flag, after a first message. ChatScreenActivity never sets it. So opening an existing conversation, which reads it, and replying, which changes its last message, leave the list stale. I could always reload on resume, but that would refetch after every return, including returns from unrelated screens. Reusing the existing flag is smaller. ChatScreenActivity can set it on opening in the staff branch. Students never come from this list, so that branch is the only one that needs it. Setting it on open rather than on send also covers the read-without-replying case. The doc comments on both classes need updating.

In the test, after sending "See you on Monday", I keep the reply row text. I then pause and resume the communication controller and wait for the first conversation row to contain the reply. The row should equal the student name, the class, and the reply text with its date taken from the chat row. The last message should be drawn in #666666, meaning it is no longer unread.